Several callback and listener branches open by assigning `AddEditAlarmActivity.DEFAULT_VALUE` or `SettingsActivity.DEFAULT_VALUE` to a local variable that is never read. These dead locals, with names like `i`, `i2`, `i5` and `unused`, clutter handlers that are already hard to follow. They should go, and the handlers should behave exactly as they do now.

In `MultiActionTask`, three branches store a DEFAULT_VALUE into a local that nothing reads: `i` in the alarm-type branch, `i2` in the minute-options branch and `i5` in the theme-mode branch. The real work is the array indexing, the field assignments and the preference writes, and none of it touches those locals. The same pattern shows up in `DialogClickHandler`, `DialogDismissListener`, `TimeSetCallback`, `AlarmActionTask`, `AlarmPickerCallback`, `ToggleListener` and `AddEditAlarmCallback`. I want to clean them all together so the codebase stays consistent.

Deleting the statements is the right fix, not renaming them or wiring them into the logic, because the values are never used. The one thing to check is whether reading the static field has a side effect. A static field read can trigger class initialization, but the same branches already run code on the `AddEditAlarmActivity` or `SettingsActivity` instance they receive, so the class is probably initialized well before that point. It is still worth confirming that DEFAULT_VALUE is a simple constant. After the cleanup I should also check whether DEFAULT_VALUE is referenced anywhere else. A test can pin down the existing behaviour: an out-of-range alarm-type index still throws, the selected theme mode is stored, and the picked minutes reach the scheduling path unchanged.